EasyStore, our wrapper around a Preferences DataStore, needs a dependable way to read values back that matches how they are written. Each supported primitive type (Int, String, Boolean, Float, Long, Double, ByteArray) should come back from its own kind of key. Any other type, stored as JSON text, should be parsed back into the requested class. A missing key should read as null. A corrupt store file should still be replaced with empty preferences so reads fall back to defaults. The aim is that callers get back exactly what they saved.

Today EasyStore builds its DataStore with an inline ReplaceFileCorruptionHandler that returns emptyPreferences(), and an inline produceFile lambda that calls preferencesDataStoreFile(storeName). remove and save go through removeEntry and saveEntry. The store's behaviour depends on those write helpers, so I want the read side defined right next to them, following the same rules: a listed primitive under its own typed key, anything else as a JSON string.

I will add a private top-level readEntry(prefs, key, k) that switches on the KClass. Int, String, Boolean, Float, Long, Double and ByteArray each read through their matching *PreferencesKey. Every other class reads the string key and, if it is present, parses it with fastjson's JSON.parseObject into k.java. Keeping it a `when` over KClass that mirrors the write side is simpler than inventing a type registry. It also means the two can be checked against each other line by line. remove and save will call removeEdit and saveEdit, which take their arguments in a different order. Those helpers need checking so they keep the same key kinds, or reads will silently miss.

The corruption handler and file producer move into named classes, StoreCorruptionHandler and StoreFileProvider, and both are handed the EasyStore instance. That is why storeName becomes internal instead of private: the file provider probably has to read it from outside the class. The corruption behaviour itself should stay the same, returning empty preferences, and the existing comment should stay true. I still need to look at those two classes to confirm this.

Edge cases: the key kinds are typed, but DataStore keys match by name only, so a value saved as Int and read as Long is not converted and does not come back null. The same goes for Float and Double. A class stored as JSON but read as String returns the raw JSON text, because String is matched before the fallback. An absent key gives null in every branch, and the JSON parse only runs when the string exists. A test should round-trip each listed primitive and one data class through save and the read path, and check that remove makes the read return null. It should also check that a deliberately corrupted file yields defaults instead of an exception.